On the Summarize Spoken Text screen, when the fragment is not set to auto-load but has already been asked to load, arriving question data is never displayed. Separately, after pausing and resuming playback, the audio progress display stops advancing. Both should behave normally.

In the request callback's onSuccess, summarizeData is parsed and stored, but the UI only fills in totalCount, answerId and the rest when autoLoad is true. The comment there says loadOnce uses the stored data later. If a load is already underway (loadCount > 0) when the response comes back, that later step has probably passed already, and nothing is shown. Widening the condition to autoLoad || loadCount > 0 makes the callback render the data itself in that case. I should check that loadOnce and this callback cannot both render the same data, and what increments loadCount.

In the play toggle's resume branch, playerManager.resume() restarts the audio, but the progress updates stopped at pause are never restarted. I clear any pending message 11 before calling startProgressUpdates(), so a leftover message doesn't run a second update loop in parallel. A test should cover data arriving after a load request with autoLoad off, and progress advancing after pause then resume.